In the travel employee dynamic form, tapping a date field whose stored text is not a valid dd/MM/yyyy date opens the date picker at year 0, month 0, day 0. It should open at today's date instead, as it already does for an empty field.

Right now the date picker handler initialises y, mnth and d to 0. An empty datestring fills them from a Calendar instance set to now. Anything else is parsed as dd/MM/yyyy into a GregorianCalendar. When the parse throws ParseException, the catch block only prints the stack trace. The three values stay 0, so the picker starts at a meaningless date, and the comment even describes this as the behaviour. The existing calendar c already holds the current date. In the catch I'll fill y, mnth and d from c, the same way the empty-string branch does.

I could instead clear datestring and send it down the empty path, but that means reorganising the branch for no gain. Setting the values where the failure is caught is the smallest fix. I'll keep printStackTrace so the failure still shows in logs, and update the comment to say a parse failure opens at today.

A test should check that empty, valid and garbage strings open at today, the parsed date and today respectively. It should also check whether a partially valid string parses leniently.